The relay message encoder builds its get and set megaphone reverb profile commands by passing a bare 0xa1 as the command id to the header. Other encoders hardcode their own magic numbers the same way. These literals are hard to read, easy to mistype, and can drift from the protocol's command definitions. The encoders should use the shared, named command identifiers so that each command id is defined in one place.

Right now getMegaphoneReverbProfile and setMegaphoneReverbProfile in EncodeRelayMsg both call setHeader with a raw 0xa1 and payload lengths of 8 and 14. Nothing in this class says that 0xa1 is the relay message command. Sibling encoders have the same problem with their literals: 0x3, 33, 48, 155, 0x53, 0xa3, 34, 0x02, 10, 36, 0x1b and 0x17. I'm moving all of them onto the named constants in the CtSoundCoreCommands definitions class. Here that means importing it and passing SOUNDCORE_COMMAND_RELAYMESSAGE. I could add a private constant in each encoder, but that would scatter the ids again. Keeping them in one definitions class is what makes it easier to see and check the whole command space.

The main risk is a mismatch. SOUNDCORE_COMMAND_RELAYMESSAGE has to equal 0xa1 exactly, and it has to be an int or some type that setHeader accepts. Otherwise the output bytes change without any visible error, so I still need to check that definition. The payload bytes and lengths stay exactly as they are. A test should encode both reverb profile commands and compare the full byte arrays against the arrays the current code produces, with the command byte still at 0xa1.